Session persistence still writes its log messages through a secondary logger, Logger2, while the project is meant to route diagnostic output through the single standard Logger. Session save, duration update, query and delete messages should go through that standard logger like the rest of the code. That keeps log output consistent and lets the duplicate logger be dropped.

In SessionDatabase every diagnostic call goes to Logger2.log with a tag string followed by descriptive arguments. These calls appear when saving a session with its id and start time, when updating a duration, inside querySessions for each row's start time, and in deleteSession. The logging lines do nothing else. The fix is to point each of these calls at Logger.log with the same arguments. I am not adding a wrapper or a per-class logging helper, because the aim is to have a single logger. Before relying on that, I still need to confirm that Logger.log accepts the same tag plus varargs strings that Logger2.log does.

Other files probably call Logger2 as well and are being moved over at the same time. Once no callers are left, Logger2 can be deleted, so I will search the project for remaining references and fix the imports. The messages and the database work are unchanged, so session inserts, updates and deletes behave exactly as before. A test only needs to confirm that the save, update, query and delete paths still work and that the project builds without Logger2.